The code that turns each camera frame into exposure, colour temperature and CRI readings is hard to follow because many names do not match what they hold. The constructor inputs are called lux, referenceLevel and exposurePercent, but the arithmetic treats them as aperture, exposure time and ISO. The activity has a field named as a camera state that actually holds the lens facing, and a "ready" flag that actually records a missing frame. There are also stray duplicate locals. I want honest names throughout, with exactly the same readings produced, so the next person can change this math safely.

Right now CriUpdater takes three numbers named lux, referenceLevel and exposurePercent. In run() they feed log2(lux² / referenceLevel) and log2(exposurePercent / 100). That is the exposure-value formula from f-number and shutter time, corrected by sensitivity relative to 100. So the first input is really the aperture, the second the exposure time and the third the ISO. Only the final quantity, 2^evDiff × 2.5, is an illuminance. The names are backwards: "lux" is an input, while the actual lux estimate sits in a float named ev_diff that is copied into an ExposureScale called exposureObj. I'll rename the fields and parameters to aperture, exposureTime and iso, and update the comments to match. I'll name the ExposureScale illuminance and write the lux value into it directly, dropping the intermediate evValue and ev_diff.

The same method fetches host.activity.controller three times, into acaObject, mobState and aca. The first two are never used. I'll keep one local, named appState, next to the spectrum code that needs it. The variable cct is not a colour temperature. It is the ratio (x − 0.3320)/(0.1858 − y) that feeds the cubic producing colorTemp, so it becomes ratio. Inside the reflectance loop the results of toTristimulus go through a throwaway local before being stored, and I'll assign them straight into bbTrichromatics and camTrichromatics. I also want to drop the explicit (float) casts on the weighted products. That only compiles if sampleReflectances is a float array, which I still need to confirm in AppState before removing them.

MainActivity has two misleading fields. cameraState is set from CameraCharacteristics.LENS_FACING, so it becomes lensFacing, and CriUpdater reads it under that name. frameReady is assigned the local frameMissing, which is true when no frame was processed. Calling that "ready" invites an inverted reading, so it becomes frameMissing. Every other reader of the old field has to be found and renamed. I'll also check that none of them already treats it as "ready", because that would be a separate logic question and not a rename. SpectrumUpdater's constructor uses one-letter parameters (h, ct, s, cl, cc, is, p, l) that shadow nothing. I'll give them the field names and assign through this. Its findViewById casts to ImageView and FrameLayout can probably go, since the generic return type infers them.

I'm choosing renames over wrapping the three exposure numbers in a small value type. A new type would touch every caller for little gain, while renames keep the constructor signature's types and order. Callers constructing CriUpdater, probably in CameraCallbacks, pass positional arguments and need no edit. I should still check they really pass aperture, exposure time and ISO in that order, so the new names are true.

The arithmetic must stay bit-for-bit identical. The lux value is still computed in double and cast once to float. percentVal still multiplies by the same lux field, now reached through illuminance. The integer 12000 / colorTemp and the 2000 / cri term are untouched, and so are the convert-and-copy into cieLambdaArray and the SpectrumUpdater argument order.

A test should pin the outputs before and after. Aperture 8, exposure time 16 and ISO 100 give newtEv 2, a factor of 0 and an illuminance of 10. Chromaticity x of 0.3320 should give colorTemp 5517. After a run with no spectrum available, the activity's flag should read true under its new name.